The cached file loader sometimes hangs forever. This happens when the remote check finishes and signals before the caller has started waiting. There is also a separate issue: the cache's range list is read without holding the lock while the reserve size is worked out. Loads should always complete and should see a consistent view of the cached ranges.

Right now the caller builds `remoteCheckThread` and starts it. Only after that does it enter `synchronized (waiter)` and call `waiter.wait()`. If `checkRemote` is quick, it can notify the waiter before the caller has reached `wait()`. That wake-up is lost and the caller blocks with nothing left to release it. The fix I suggest is to start the thread from inside the synchronized block. The checker's notify probably runs under the same monitor, so it cannot get in until `wait()` releases the lock. This needs no flag loop or latch, which keeps the change small. A guarded condition loop would also deal with spurious wakeups, and that may be worth adding later.

The second problem is in the response handling. It reads `cachedRanges.isEmpty()` and the last `Range.end` without any lock, while other threads may be changing that list. I'll take `lock.readLock()` around the read so that the size check and the `get(size() - 1)` read agree with each other. The lock is released before `reserve` is called. A test should cover a remote check that completes at once and confirm that the load never hangs.